The home screen can get stuck or misbehave. If the sliders request fails, the loader stays up and the tabs, city spinner and dial button stay locked, so the user cannot even pick a city to retry. A city with no top or bottom slides never finishes loading. Answers that arrive after the home screen is closed can crash the app. Pressing Enter in the search field can open the search screen twice. Home should always end up usable: unlocked after a failure with a connection message, loaded when there are no slides, and searching once per key press.

Right now `loadSliderDetails` hides `dialCall` and disables the tabs and `lytCitySpinner`, shows the loader, and only gives navigation back when the loader's fade-out ends. `onFailure` just prints the stack trace, so a network error leaves the loader up and the screen locked. Even the city spinner, the one way to try again, is locked. On failure I want to hide `lytLoader`, show `dialCall` again, enable the tabs and the spinner, and show the same "Internet Connection" alert the other fragments use. The doc comment should then say navigation comes back on fade-out or on failure.

The fade-out is gated by a poll that casts `vpHeader.getAdapter()` to `PTZHeaderAdapter` and `vp1.getAdapter()` to `SnapAdapter`. When a section has no slides, that pager probably never gets an adapter, so the cast yields null and `isHeaderLoaded()` throws, and the loader never goes away. I'll treat a missing adapter as loaded instead of adding empty adapters. That keeps the setup code as it is and only changes what "ready" means. The same block runs once per qualifying section, and each pass swaps in a fresh `Handler` and posts a new poll while the old one keeps running. I'll remove `taskRunnable` from the current `timer` before replacing it. For the same reason, `vp1SliderHandler` should drop the previous `vp1SliderTaskRunnable` before a new auto-scroll is posted, so the scrolls don't stack up and speed up the carousel.

Late answers are the other crash. The slider and category callbacks touch views, `baseActivity` and `getActivity()` with no check. If the activity is destroyed while a request is in flight, they run against a detached fragment. An `isAdded()` check at the top of both `onResponse` methods and in `onFailure` is the simplest guard. Cancelling the calls in a lifecycle method would also work, but it means keeping references to every `Call`, and the guard covers every path in one line each. In `onFailure` the check must come after `printStackTrace` and before any UI work.

`viewPullToZoom` and `editSearchQuery` are static, so they hold whichever instance was created last. A dead fragment's views stay reachable from a new one, and the other way round too. They should be plain instance fields. Anything elsewhere that reaches them through the class name will need a look, probably in the main activity, and must go through the fragment instance.

The editor listener fires when `event != null` or the action is `IME_ACTION_SEARCH`, and returns false. A hardware Enter delivers both a down and an up event, so the search activity starts twice. Returning false also lets the Search action go on as an Enter key. I'll fire only on the Search action when there is no event, or only on `ACTION_DOWN` when there is one, and return true once handled.

Tests should pin down several things. Home with both top and bottom slides cleared should still unlock the tabs, and the bottom title should still read "Featured". Tearing an activity down while its requests are held, then letting the answers arrive, must not crash. Starting with the backend stopped must leave the tabs and the city spinner enabled. The search field should open the search screen exactly once for a Search action, and exactly once for a hardware Enter down/up pair.